The category search screen can show a wrong list. Each search runs as a separate background task, and every task writes into the same shared items list. That list is cleared on the UI thread and filled from a worker thread. When searches overlap, rows from different queries get mixed or duplicated. The adapter can also see a list that is still being changed. What I want is for the adapter's data to be touched only on the UI thread, so each finished search shows exactly its own results.

Right now ThreadBuscar clears items on the UI thread. Then doInBackground walks the cursor and calls items.add for each row, still on the worker thread. After that, publishProgress triggers onProgressUpdate, which calls adapter.notifyDataSetChanged. executeBuscar uses THREAD_POOL_EXECUTOR, so two tasks can run at once. Two worker threads then append to the same unsynchronized list. Meanwhile the adapter may read that list from the UI thread. The list can end up with rows from both queries. It can also be corrupted, or the adapter can throw because its data changed without a notify. The fix is for each task to collect its rows into its own private list, found. Then in onProgressUpdate, on the UI thread, I clear items, add everything from found, and notify. This way items only changes on the UI thread, and is refilled right before the notify.

I could switch to the serial executor or cancel the previous task. Those would change how searches are scheduled, and overlapping queries would still share state. Giving each task its own list and swapping on the UI thread is smaller and simpler. If tasks finish out of order, the last one to publish wins, and its list is complete and consistent. Whatever clears items in onPreExecute can probably stay, but it still needs a look. A test should start two overlapping searches and check that the final items matches exactly one query's rows, with no duplicates.